The cipher helper is unusable because several of its string constants are empty. Creating the random source fails, so no key is generated. Hex encoding drops the leading zero for bytes below 0x10, which shortens and corrupts the output. Decrypting a combined secure-data string always returns an empty value: the length check, the flag comparison and the key offsets do not match the format, which is an 8-character hex flag, a 16-byte hex key, then 32-hex-character blocks. Encoding and decrypting need to work again for the keypad to return usable input.

Right now the random-key path calls SecureRandom.getInstance with a decoded empty algorithm name. That can never resolve, so the catch branch runs and the 16-byte secureKey is never filled from generateSeed. The hex helper appends c.E("") for any byte below 0x10, so a byte such as 0x05 comes out as a single "5". The string loses its fixed width, and anything that reads it back two characters at a time goes wrong. I restore "SHA1PRNG" and "0". I keep the existing StringDecoder and c.E wrappers so the call sites stay the same as their neighbours.

decryptSecureData has the wrong layout. It wants the length to be a multiple of 32, compares the decoded flag to an empty string, and takes the key from characters 8 to 64. The format is an 8-character flag, then 32 hex characters of key (16 bytes, which matches secureKey), then 32-character blocks. So the length rule becomes length % 32 == 8, the flag becomes "PKI1", and the key is substring(8, 40) with the blocks starting at 40. I also fix the doc comment so it states offset 40.

The other keypad and view classes need the same fix for their own empty resource names and key-code tables. Tests should check that the hex helper gives two characters per byte, including 0x00 and 0x0f. For decryption, a string built as hex("PKI1"), then a 16-byte hex key, then whole blocks should round-trip with the encrypt side. A wrong flag, or a length not congruent to 8 mod 32, should return EMPTY_VALUE.